Many classes still write explicit casts on every findViewById call, such as (ListView) findViewById(...) in the address picker's init, and the same pattern appears in several fragments. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I want these lookups cleaned up across the project so they read plainly, with no change at all in what the screens do at runtime.

Right now `init` in AddressPickerView inflates `address_picker_view` and then fetches `closeView`, `mTabLayout`, `listViewProvince`, `listViewCity` and `listViewArea`, each with a leading cast such as `(ImageView)` or `(TabLayout)`. The fragments do the same, calling through `getView()`, `getActivity()` or an inflated child view such as `attention`. None of these casts has any effect any more: `findViewById` returns a generic `T extends View`, so the assignment target's type supplies `T`. Tooling marks each cast as redundant, and that is what I want to remove.

I'll drop the casts and leave everything else alone. I won't change field types, widen fields to `View`, or add a helper lookup method. Every call site here assigns straight into a typed field or a typed local like `ImageView filterView` or `ListView attentionListView`, so inference has a target in each case. If a call's result were chained directly, for example `findViewById(x).setAdapter(...)`, there would be no target type and a cast would still be needed. The sites I'm touching don't do that. Behaviour stays the same because the compiler still inserts the checked cast at the assignment. A layout whose id points at the wrong widget type would fail with a ClassCastException at the same place as before. This relies on compiling against an SDK where the generic signature exists, and I should confirm that in the build config.

The same mechanical edit applies to the other fragments, including ProductTabFragment, MyCenterFragment, ShopHomeFragment and DealerHomeFragment. Comments and surrounding logic stay as they are. There is no new behaviour to test. A clean compile is the main check. A smoke test that inflates each screen and confirms the views resolve, for instance that clicking `closeView` or selecting tabs still works, would show the inferred types match the layouts.